The native player activity builds its empty subtitle list, its playlist and its track-selection overrides through short internal collection classes and members: a static field for the empty list, a one-letter factory method for single items, and a size field read directly. These are hard to read and tie the player code to internals that other parts of the project are moving away from. The player setup, the manual audio/subtitle track choice and the release path should use the standard Guava immutable list API, with media loading, track switching and release behaving exactly as they do now.

Today the activity imports ImmutableList and RegularImmutableList from an unclearly named package. It takes RegularImmutableList.j as the empty list, both for the sideloaded-subtitle placeholder in media setup and for the empty CueGroup in the release path. It calls ImmutableList.m to wrap one media item or one track index. It loops over the items with the raw field items.i. None of these names say what they do, and reading a field instead of calling size() depends on how the list is built inside.

The fix is to import com.google.common.collect.ImmutableList and use its public API: ImmutableList.of() for the empty lists, ImmutableList.of(x) for single elements, and items.size() as the loop bound. I type the locals as ImmutableList rather than a concrete subclass, because the public API only promises the abstract type. I could keep the old classes and just rename locals, but that leaves the dependency on internals in place and doesn't address the real issue. Other files in the project probably change the same way, and whatever accepts these lists, such as the CueGroup constructor, the TrackSelectionOverride constructor, and the per-item source-building call on targetImpl.r, must accept Guava's ImmutableList. I still need to check their parameter types, or the build will fail.

For edge cases, the loop runs once because the list holds exactly one media item, and items.get(i) is still cast to s.z_2. For the track override, ImmutableList.of(choice.trackIndex) autoboxes an int into an Integer. The element type has to match what TrackSelectionOverride expects, and I should confirm that. Guava's of() rejects null elements. mediaItem is built just before this point and is probably never null, and a primitive trackIndex cannot be null, so I don't expect a new failure there.

Tests should confirm that opening a stream still creates one media source and starts at the expected position, with and without a remux offset. They should also confirm that choosing a track still applies an override with the chosen index, and that releasing the player leaves an empty cue group without errors.